In ManagerChangeActivity, the local variables that hold the parsed group member list carry a confusing name, memSharedPreferenceList. The name suggests SharedPreferences storage, but the data is parsed from chatGroupPo.groupUsers. The parameter of updateGroupManagerUserList is called userId1, which reads like a leftover. Similar numbered or unclear names (map4, intent1, info2, userInfo72) appear across other group-management screens. These names slow down reading and invite mistakes when the owner-transfer logic is touched. I want clear, descriptive local names with no change in behaviour.

Right now initData parses chatGroupPo.groupUsers into a list of GroupInfo2Bean.Data.UserInfo. It copies every entry whose role is not 1 into memberList. updateGroupManagerUserList parses the same JSON and walks backwards to drop the first entry it finds with role 1, the current owner. It then searches mAdapter for the item whose id equals the passed-in user id and sets that item's role to 1. It inserts that item at index 0, serializes the list back into groupUsers and saves it through ChatGroupDao. The logic is fine. The problem is the names: memSharedPreferenceList has nothing to do with SharedPreferences, and userId1 hints at a second user id that doesn't exist.

I'll rename the list to members in both methods and the parameter to userId. I checked that userId doesn't shadow anything used inside updateGroupManagerUserList. The method body only reads the parameter, the JSON, mAdapter and chatGroupPo, so the rename is purely local. I'm keeping the loops, the role checks, the break after removing one owner and the fallback of a fresh UserInfo when no adapter item matches. Fixing that fallback or switching to enhanced for-loops would be a behavioural or stylistic change that belongs in a separate piece of work. The backward loop with index removal also has to stay as it is, because iterating forwards would remove the first role 1 entry instead of the last.

The same cleanup goes into the sibling activities. Numbered map variables in ImGroupManagerActivity can all become map because each sits in its own block scope, and intent1 in MuteSetActivity can become intent inside its branch. I still need to confirm that no outer variable of the same name is shadowed in any of those scopes. No test should change outcome. Owner transfer should still put the new owner first with role 1, and initData should still leave out role 1 members.